Several event handlers in the guitar chord fragment have names that mislead. One that pulses the breath button is called onPressBack. One that refreshes the pattern panel when what == 3 is called showRewardAds. The library-jump handler is JumpToLibActivity, which breaks Java method-name style. A local GLSurfaceView variable is also spelled in all lowercase. Readers expect these names to describe what the methods do, and they do not. I want the names to match what each handler actually does, with no change in behaviour.

The fragment has three EventBus subscribers. JumpToLibActivity handles JumpToLibEvent and stops the players before the app leaves for the chord library. onPressBack runs on the main thread and pulses breathButton when a Message has what == 15. showRewardAds is a default-thread subscriber that acts only when what == 3. It refreshes the pattern panel, opens it and hides the unlock-all option. None of these names describe their bodies. The doc comment on the what == 15 handler even points readers to "showRewardAds", which sends them to a method about ads that has nothing to do with ads.

EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by method name. So I can rename the methods freely, as long as the annotations stay exactly as they are. The MAIN thread mode stays on the breath handler, and the default mode stays on the purchase-related one. I am choosing onJumpToLibEvent, onBreathPulseMessage and onPurchaseUpdated. They follow the on-event convention and say what each handler reacts to. I also need to update the doc comment so its cross-reference names the new method. Separately, I am renaming the local glsurfaceview to glSurfaceView in the view setup. That variable is local, so the change stays inside the method.

I still need to check that nothing calls these methods directly by their old names, such as other classes or keep rules. Keep rules matter in particular, since EventBus subscriber methods are often preserved by name. A test should pin down the behaviour itself. Posting a Message with what == 15 pulses the breath button, and what == 3 refreshes the panel. Each handler should ignore the other's value. Posting JumpToLibEvent should still stop the players.